The plan/upgrade screen's class still goes by PackageNewActivity, even though it is the one package screen the app uses. Give it the plain name PackageActivity and update every launch site, so the code reads clearly and nothing still points at the old name.

In MyBusinessAdapter, two click paths build an Intent to PackageNewActivity. Each passes "businessId", and at least one also passes the full "businessModel", so the plan screen needs no second lookup. Once the class is renamed, the import and both Intent targets here stop resolving. They have to point at PackageActivity. The extras stay exactly as they are, because the receiving screen probably reads them under those same keys.

I am only renaming, not keeping an alias or subclass under the old name. An alias would leave two names for one screen, which is the confusion I want to remove. The same swap is needed everywhere the old class is referenced: ScratchWinActivity, EditAnimatedVideoActivity, CreateCustomTemplateImageActivity, the content and media fragments, AdminStoryActivity, CustomTextActivity, the GstTextWatcher constructor type, and probably the manifest entry. I still need to check the manifest and any layout or tools references. There is no behaviour to test beyond a build, plus a quick check that tapping upgrade from a business card opens the plan screen with the business preselected.